When a track is skipped, the app cannot report how much of it was heard, because the playback service keeps no record of the tracked item's position and length. The new coroutine helpers for progress, track loading, output routing and prefetching also need a way into the service's state and routines, including a way to stop playback.

Right now PlaybackService holds the session, the state listener and a pending media id, and it has its own routines: applyOutputRoute, syncCurrentItem, loadMediaItem and updateCustomLayout. It has no field for the item it is tracking or for that item's last position and duration. The Kotlin helpers coming in need these. The progress poller writes lastPositionMs and lastDurationMs only while the player's current id equals currentMediaId, and the track loader works on the current item. So I am adding plain public fields: currentMediaId, the two timing longs, job handles for the playing and progress loops, a pending seek, a static serviceState, and a scope that points at serviceScope so the helpers launch in the service's lifetime.

The helpers need the routines as well as the state. I could make the routines themselves public, but they take a PlayerImpl, and callers hold an I1.w_2. So I am adding thin static bridges (connect, updateNowPlaying, updatePlaybackState) that cast the player and call the routines. I am also adding refresh, accessors for the active prefetch and its target, and stopPlayback. stopPlayback pauses the main session's player only if a session exists, then calls stopSelf. A test should check that the position is recorded only for the tracked id, and that stopPlayback works without a session.